CalendarActivity still wraps its findViewById lookups in explicit casts to TextView, Button and CalendarView. This is needless noise now that the lookup is generic, and lint flags these casts as redundant. Clean them up without changing how the screen behaves.

In onCreate, the activity assigns mOCEventDescription and mOCEventButton from findViewById with explicit (TextView) and (Button) casts. In initializeCalendar it assigns the calendar field the same way with a (CalendarView) cast. Newer support libraries declare findViewById as generic, returning the type of whatever it is assigned to. That makes each cast redundant, and the IDE probably warns about all three. I want to drop the casts and let inference pick the type from each field's declared type.

Nothing else has to change. The resource ids stay the same, and the view type a mismatched id would fail on stays the same. The only difference is that the cast now happens implicitly at the assignment. The button is still hidden with View.GONE right after lookup, and setFirstDayOfWeek(1) still runs on the same view. I should confirm the compile SDK and AppCompat version give the generic signature, because otherwise this won't build. A build plus a quick launch of the screen is enough to check it, since behaviour is unchanged.